The add, card, zone and output screens read option and permission flags from the shared hub data manager, but it does not provide them, so those screens cannot build against it. They need these values now, with defaults that let users in and keep optional steps off.

Today the hub data manager holds a handful of public session and permission booleans, such as hasConfigPermission, isPermissionLimited, accountSupported and isLogin. The screens also expect flags for card settings, installer mode and quick add, remote control, next step, restriction, stay/away and no-bypass, remote fetch, sounder and perimeter delay, and output search. None of these exist yet, and nothing on the hub side fills them in. I am adding them as plain public fields, in the same style as the existing ones. A separate capability object or getters would be more than this needs, since the screens only read the values.

With nothing setting them, the defaults decide the behaviour. hasCardPermission and permissionAllowed start true, so the session counts as permitted and the card screens are not blocked. Every other flag stays false, so no optional installer or restricted step appears. I am adding a comment that says this outright, so no one mistakes the values for real hub data. The output settings presenter now takes its search support from supportPaging, so whether any caller still needs isSupportOutputSearch needs a look. A test should pin the defaults on a fresh instance: the two permission flags true and the rest false.